The test for a marked calendar day only taps the views inside the day cell, never the day cell itself. Tapping anywhere on a marked day should open its entries, and the test should prove that, while still checking both ways of closing the overlay.

Right now aMarkedDayOpensItsEntriesAndEachWayClosesThem loops over the children of the fifteenth cell. For each child it clicks it, waits, checks that "mascara" is shown and that the first child of scrollview1 holds at least 3 views. It then closes with "click mascara" for the first child and "click textcalendas" for the rest. Nothing ever calls performClick on the cell ViewGroup itself, so a regression where only the inner views open the entries would pass.

I want the cell click to go through the same assertions without copying the loop body. So I start the index at -1 and treat that pass as a click on the cell. That cell pass takes the "click mascara" close, and every child then closes through textcalendas, so both close paths stay covered. The check that mascara is hidden after each close stays the same. The click on child 0 after the loop also stays as it is.